When a search is aborted while a request is still in flight, the old worker can still fill the list after a new search has started, and a new worker may be blocked by a stale running flag. Results should come only from the current search, and the test should stop flaking.

Today abortWorker sets mAbort and drops mWorkerThread, but the old thread keeps running. When its request finishes it posts init(feeds) to the handler anyway, so stale rows can land in the adapter after a newer search has begun. mWorkerThreadExist is also set inside workerRun on the worker thread, which leaves a gap in which a second startWorker call can pass the guard. In the fragment I'll set the flag in startWorker before start() and clear it in abortWorker. The posted runnable will check that its thread is still mWorkerThread before calling init, so an aborted worker's result is dropped.

The test helper that waits for rows only checks the adapter count and the footer's visibility. An aborted worker can still be alive and post late, so the helper can return while the thread runs. I'll also wait until no thread named "SearchActivity Worker" is alive, and raise the loop bound from 400 to 1500 iterations because the wait is now longer. The test should pin down that the list shows only the latest search's titles.